The audio receive path has no end-to-end test proving that a packet handed to MediaPacketReceiver actually reaches its media sink. Also, the sink cannot be supplied at construction time. I want a receiver that can be built around a sink and a test that pins audio delivery, so that regressions in packet parsing show up.

MediaPacketReceiver keeps a private MediaSink field, but it has no constructor that takes one, so a test cannot easily put a recording sink behind it. The test file so far only covers video frame reassembly. On the audio side, reading the user, serial and payload out of the raw bytes (it reads little-endian ints via readIntLE) has no coverage. The direct fix is a constructor that accepts the sink and stores it. Since MediaSink is probably a functional interface, a lambda can collect what arrives. I would rather do that than reach into the field from the test.

For the test, I build the wire bytes with the nested EngineReceiverSource and its getPayload, instead of hand-writing the layout, so the encoder and the parser are checked against each other. I enable the receiver first, because delivery probably depends on setEnabled. The test should pin the user id (BOB, 1001), serial 7, and the payload trimmed to the reported size, with exactly one delivery.